The report-weather button on the landscape view no longer builds against the current core libraries. Several parts of the API have moved. Location state now lives on the shared model object, not behind the host app. Event listeners are typed on the nullable Event2. The UI atlas lookup, the UI scale accessor, the interactivity and HUD-conflict setters, and the system-context accessor all have new forms. The button needs to compile and behave exactly as before: shown only on the home location in suitable screen modes, and kept up to date when the location or options change.

Today ReportWeatherButton gets the location manager through HostApp.instance.model.locationManager(). It uses that to decide whether the selected location is "#home", and in doStageAdded and doStageRemoved it subscribes and unsubscribes its weatherListener on that manager's onChange. The options side already goes through YoModel.options. Both listeners are typed EventListener<Event>, which no longer matches what the onChange signals dispatch. The surrounding migration types listeners on the nullable Event2, the way OverflowMenuController now takes a nullable event. So the main job is to point everything at YoModel.locationManager and retype both listeners as EventListener<Event2?>. The lambdas ignore their argument, so nullability costs nothing here.

The rest are accessor-shape changes I'll apply mechanically. isInteractive = true replaces this.interactive. setHudReadConflict(...) replaces the property assignment. CoreStage.instance.uiAtlas.requireImage("report_weather") replaces the instance()-style findTexture call. stage.uiManager.scale becomes a property read instead of scale(). SystemContext.getInstance() replaces SystemContext.instance. I could keep HostApp as an indirection, but other callers, such as the chat URL lookup in OverflowMenuController, already go to YoModel.locationManager directly, so following suit means one fewer dependency. Once nothing here uses HostApp or Event, I'll drop those imports.

Behaviour must not change. The visibility rule still caches its result in visible so applyVisibility can re-check the HUD later. The screenMode checks against 3 and 2 stay as they are. Subscription is still posted through the task runner and skipped when isDisposed, so a button disposed before the task runs never registers. The remove path also posts through the task runner. Add and remove must target the same YoModel.locationManager instance, or a listener could leak. One behavioural difference is worth a look: requireImage probably throws where findTexture might have returned null. That's acceptable only if "report_weather" is always in the UI atlas, so I should confirm the asset is there. I also need to check that YoModel.locationManager.selectedId still exists with the same meaning.

A test should check three things. The button is visible only when selectedId is "#home" and the screen mode is neither 2 nor 3. A change on the location manager or on the options re-evaluates visibility. After the stage is removed, no further updates arrive, and a button disposed before the posted task runs never subscribes.